The style switch in KFont picks its bold-italic case by comparing against an Android Typeface constant, not against KFont's own style bits. Bold-italic matching should be stated in KFont's style terms, so the case stays correct and readable even if the two sets of constants ever differ.

The switch on style uses KFont.STYLE_PLAIN and KFont's other constants for its cases, but the bold-italic case is labelled Typeface.BOLD_ITALIC. The comment says that value is 3 and equals BOLD|ITALIC, so today it probably matches only because the two constant sets line up numerically. That ties the logic to Android's numbering and hides the intent. I'll label the case KFont.STYLE_BOLD | KFont.STYLE_ITALIC, which is a compile-time constant and so a valid case label. The body still calls Typeface.create with Typeface.BOLD_ITALIC, because that is the platform call. I'll also reword the comment to say it is created as Typeface.BOLD_ITALIC, not that it equals it.

I prefer this over adding a new combined constant because the bit expression explains itself, and the default branch already builds other combinations, such as BOLD|UNDERLINED, from their bits. One thing still needs a look: STYLE_BOLD | STYLE_ITALIC must not equal any other case label, or the code won't compile. A test should check that a bold-italic request comes back with isITALIC set and a bold-italic typeface, and that plain, bold and italic requests still behave as before.